The token class that StatePermutation's public constructor takes is called Builder. That name suggests a builder, yet the class is an empty marker that is never read. It should carry a name that says what it is, like the tokens the other transforms take, and BitsliceTest should follow the rename.

BitsliceTest builds its TRANSFORMS array from three constructors. StateTransform takes an AccessMarker and BitslicePermutation2 takes a BitsliceAccessToken, but StatePermutation takes a Builder. Builder is an empty final class whose own comment says it is the token StatePermutation's public constructor takes and that it is never read. So the name is misleading. Someone reading the test would expect Builder to configure something, but it only stands as the argument that lets the caller reach the constructor. I could add a separate new class and leave Builder in place. That would leave two names for one token, so a plain rename to PermutationAccessToken, matching BitsliceAccessToken, is cleaner.

Since the class has no members, behaviour does not change. The work is keeping every reference in step: the import and the lambda in BitsliceTest, StatePermutation's constructor signature, and probably other callers that I still need to search for. The existing test already covers the change, because it constructs all three transforms. It should keep building StatePermutation through the renamed token, and all three transforms should keep giving the same results as before.